Drag-to-reorder in the custom list view starts the drag from the wrong position. The initial touch point does not match where the finger actually lands. Also, when the gesture is cancelled instead of released, the drag never ends and the long-click state stays stuck. Both should behave correctly.

In onInterceptTouchEvent on ACTION_DOWN, downX/windowX and downY/windowY come from getX() and getY(). Those are the view's own position within its parent, not the touch coordinates. So every drag is anchored at the list's offset regardless of which row was pressed, and the logged downY is meaningless. The coordinates need to come from the MotionEvent itself. I use ev.getX()/ev.getY() because they are relative to this view, which is probably the frame that onDrag and the item lookup expect. getRawX/getRawY would give screen coordinates. I still need to check how the drag window is positioned to be sure local coordinates are right.

In the touch handling, only ACTION_UP clears isLongClick and calls stopDrag(). If a parent intercepts, or the system cancels the gesture, the drag image can linger and later moves keep dragging. I let ACTION_CANCEL fall through to the same branch. A test should check that the down coordinates equal the event's local point, and that a cancel clears isLongClick and stops the drag.